The Robolectric UI tests still cast every `findViewById` result to its view type, such as `(GridView)`, `(XListView)` and `(TextView)`. These casts are redundant, and lint flags them. The tests should drop them and read cleanly, with no change in behaviour.

In this complaint test, `askedQuestionJoinsTheQuestionList` fetches the `XListView` with an explicit cast. The `takePhoto` helper does the same for the `GridView`. The same pattern runs through the sibling tests: CommentTest, GuideTest, HomeTest, NearbyTest and others. Since the platform's `findViewById` became generic, the compiler infers the target type from the variable the result is assigned to. The casts are noise, and the IDE or lint probably reports them as redundant. I remove the casts wherever the result goes straight into a typed local. Where the call sits inside a larger expression, such as `((EditText) detail.findViewById(...)).setText(...)`, I keep the cast, because there is no assignment target to infer from.

The other test files need the same treatment so the suite stays consistent. Behaviour does not change: an id that points at the wrong type still fails with a ClassCastException at the assignment. The existing tests are the check, and they should compile and pass unchanged.